Analytics calls across the editor and store use an analytics helper from com.tradplus.ads whose class and method names, wu1.C and wu1.H, say nothing about what they do. We want these calls to use clearly named analytics entry points so readers can tell at a glance that an event is being reported. The event names and parameters must not change.

Right now DefogPanel's switch listener reports "edit_adjust_feature_click" with item "dehaze_compensation" through wu1.C when the switch turns on while the panel is not already enabled. The call is correct, but the name wu1.C gives no hint that it sends a single key/value analytics event. The same pattern shows up in AdjustParams.logEvent, AdjustFeature, Store2Fragment, LocalPackageDeleteAct and SubscribeHelpDialog. AdjustFeature also uses wu1.H to send an event with a data map. I'm switching to the readable AnalyticsHub class: reportSingle takes the event/key/value form and dispatchEvent takes the map form. I'm changing the import and the call site in each file rather than wrapping the old calls in a local helper, so there is one name used across the whole project.

In this file the behaviour must stay the same. The event string, the key and the value are unchanged, and so is the guard of checked combined with !isEnabled. The listener callback to onSwitchChanged still runs whether or not an event is reported. I still need to check that every remaining reference to wu1 in the codebase is updated, or the build will break. A test should confirm that turning the switch on from the disabled state sends exactly one "edit_adjust_feature_click"/"item"/"dehaze_compensation" event. It should also confirm that turning it off, or turning it on when the panel is already enabled, sends nothing.